Separation and DeviceN colour spaces can only take an alternate of the package-local alternate colour space type, and that type's method names differ from the shared colour space API in the graphics package. Callers end up writing to two APIs. Any colour space that can do the final conversion should be accepted as an alternate. The family name, single-colour conversion and raster writers should be reached under the shared names, such as getName and toRgb. Rendering results must stay the same, including the "all"/"none" handling and the opaque-black fallback.

Today SeparationColorSpace stores its alternate as an AlternateColorSpace and hands all real conversion to it. convertToRgb evaluates the tint function and calls the alternate's convertToRgb. The raster paths convertRasterToInts, convertRasterToBytes and convertRasterToBytesAlpha run the samples through ColorConversions.applyTintTransform, using a ColorCache of 1<<8 entries. They then call the alternate's method of the same name with bpc 8. The "all" mode builds its own values before delegating. The "none" mode either fills the int samples with -16777216 or writes nothing. DeviceNColorSpace works the same way with componentCount inputs, and CalGray and the others report their family through getFamilyName.

The problem is the type of that field, not the arithmetic. The alternate has to be an AlternateColorSpace, while the rest of the rendering code speaks the PdfColorSpace API from com.solvalio.graphics.colorspace, which uses different method names. To move these spaces onto that API, I retype the alternate field, the constructor parameter, getAlternateSpace and getAlternateColorSpace to PdfColorSpace. I also rename the overrides: getFamilyName becomes getName, convertToRgb becomes toRgb, convertRasterToInts becomes writeArgbInts, convertRasterToBytes becomes writeBytes, and convertRasterToBytesAlpha becomes writeRgbBytesFlagged. The common base extends PdfColorSpace and declares getName as abstract, so these must be real overrides.

I could instead wrap a PdfColorSpace in an adapter that still looks like an AlternateColorSpace, and leave the class alone. That keeps two parallel naming schemes and adds a layer to every per-pixel call in the raster loops. Retyping the field is smaller, and every call site on alternateSpace is a straight rename. The delegation calls only need getNumComponents, toRgb, writeArgbInts, writeBytes and writeRgbBytesFlagged on the alternate, so the swap works provided PdfColorSpace exposes those with the same parameter lists. I still need to confirm that.

The behaviour has to carry over unchanged. In "all" mode toRgb still returns an inverted gray, computed as (1 - c) * 255 rounded. A PDFException from the tint function still gives 0xFF000000. writeRgbBytesFlagged still does not handle "all" and "none", as its comment says, so I am not changing what those modes do there. The private gray, RGB and external-space loops keep the 0.299/0.587/0.114 luma weights and the 8-bit round trip through packed RGB. Only their calls to the alternate are renamed. DeviceNColorSpace gets the same retyping. Its isAllNone path still returns 0 from toRgb and still throws "Not implemented yet." from writeRgbBytesFlagged.

More has to change alongside this. CalGrayColorSpace and the other family classes rename getFamilyName and convertToRgb. Every caller of getAlternateSpace or getAlternateColorSpace now receives a PdfColorSpace. Every place that builds a SeparationColorSpace or DeviceNColorSpace, probably the colour space parser, must pass a PdfColorSpace. Any remaining references to AlternateColorSpace or to the old method names across the project still need a look.

A test should pin down the behaviour across the rename. Build a SeparationColorSpace with a known alternate and tint function, and check that toRgb equals the alternate's toRgb of the transformed value. Check the inverted gray in "all" mode, for example 0 giving white and 1 giving black. Check the opaque-black result when the function throws. Check that writeArgbInts and writeBytes give the same pixels as converting each sample by hand. getName should return "Separation" or "DeviceN", and getAlternateSpace should return the instance passed in.